The camera grid and several other places clamp values through an opaque helper, Q5_2, with overloads named i, h and g. Readers cannot tell it is a range clamp without looking it up. These call sites should use the standard library's range coercion so the intent is obvious, with behaviour unchanged.

In CameraGrid, the column count goes through Q5_2.i(columns, 1, 6) before it is passed to i0.b_2 to build the grid cells. The comment there already explains that 1 and 6 match the range the column picker offers, so this is a plain clamp. The same helper clamps the column setting in SetIntValueAction. Its float and other overloads do the same in DragThresholdHandler and CurveChain. Replacing each call with coerceIn makes the meaning readable where it is used and removes the dependency on Q5_2. In Kotlin I write columns.coerceIn(1, 6), drop the now-unused Q5_2 import, and update the comment. The Java callers use RangesKt.coerceIn.

The risk is an argument-order or semantics mismatch. I assume Q5_2's overloads take (value, min, max) the way coerceIn does. That assumption needs a check, because coerceIn throws when min is greater than max. In CurveChain, curve.min and curve.max must stay ordered. A test should confirm that 0 and 7 columns clamp to 1 and 6, and that values inside the range pass through unchanged.